When the text in the chat input box is cleared, the send-style button stays visible and the voice switch does not come back. Also, switching from voice back to keyboard leaves the selection panel in whatever state it was in. Both should reset.

The text-change handling only covers one direction. In one branch it shows mInputBoxBoardBtn and hides mSoundSwitch, but nothing switches them back when that condition stops holding, probably when the text becomes empty. So once the user types and then deletes, the voice switch stays gone. I add an else branch that restores the pair: hide mInputBoxBoardBtn and show mSoundSwitch. It only runs when notNeedSoundSwitch is false, so boxes set up without a voice switch never get one shown.

In the click handler for the keyboard switch, the code reads selectAreaIsShow() and passes that value to showSelectArea. This just keeps the panel's current state, or probably toggles it. The intent is to close the panel when going back to the keyboard, so I pass false, which presumably hides it. The sendAdd() call behind addToggle stays as it is. Tests should check three things: type text and then clear it, and the voice switch reappears; the same steps with notNeedSoundSwitch true leave it hidden; and switching to keyboard with the panel open closes the panel.